This binding class declares its bone and region attachment with unclear short type names (e_2, h_2) instead of the Spine skeleton runtime types. That makes it hard to read and keeps it out of step with the other weapon and attack classes. It should use the proper Spine bone and region attachment types.

Right now RegionBinding keeps its bone as an e_2 taken from slot.c(). It casts slot.a() to h_2 and builds a fixed Rectangle at (0,0) from region.h() and region.c(). The size is read once and never refreshed. I want the imports to come from com.esotericsoftware.spine: Bone for the field, RegionAttachment for the cast, plus Skeleton and Slot. Related classes such as AttackSlot, MeleeWeapon, MeleeWeaponBehavior and WeaponBehavior move to the same types, so the code base reads consistently.

This is a narrow step. The slot field is still typed t, and the calls slot.c(), slot.a(), h() and c() stay as they are. Once the old import is gone, I need to check that t and those method names still resolve. The behaviour itself should not change. An attachment that is not a region still throws on the cast. A test should confirm that construction gives a rectangle at the origin sized to the attachment's width and height, and that a non-region attachment fails with a ClassCastException.